Several Robolectric test classes each work out on their own which broadcast the app sent most recently. SettingsActivityTest does it with a private helper, and other suites do it with a helper or with inline list indexing. The copies do not agree. Some return null when nothing was sent. Others index into an empty list and throw, which hides the real failure. I want one shared way for tests to ask for the newest broadcast or its action, with the same behaviour everywhere. When nothing was sent, the answer should be null, so an assertion fails with a clear message.

In SettingsActivityTest, the private lastBroadcast() reads shadowOf(app).getBroadcastIntents() and returns the last intent's action, or null if the list is empty. The toggle-table test and the carrier-name dialog test both use it. BackgroundScreensTest has a near copy that skips the empty check. SelectMusicPlayerActivityTest and PassCodeScreensTest index the list inline. NotificationListsTest pulls out the whole Intent rather than just the action. That is five variants of one lookup.

I'm adding one small helper in the test package. It exposes two things: last(), which returns the whole Intent for callers like NotificationListsTest that check more than the action, and lastAction(), which returns only the action. Both return null when no broadcast was sent, as SettingsActivityTest already does. That way an empty list gives a readable assertEquals failure rather than an IndexOutOfBounds. The helper gets the application from RuntimeEnvironment.getApplication(), so it needs no per-test field. It should resolve to the same Application the tests now reach through their app field, probably, since Robolectric keeps one app instance per test.

In this file I drop the private helper and the java.util.List import, import the helper, and replace the two call sites with lastAction(). The expected actions do not change, including the row[3] values in the toggle table and "update_carrier_name". The other suites switch over the same way. The existing assertions already pin the behaviour, so the tests should still pass without any change to what they expect. The only difference is that in the suites that lacked the empty check, a test that sent no broadcast now fails on null instead of throwing an IndexOutOfBounds, except in NotificationListsTest, where last.getAction() on null throws a NullPointerException.